In the message view, the code that builds the subject row calls its label and value items "cc" (ccLabel, ccItem). The comments next to them also talk about cc, and the attachment section is described as being for "flagged" mail. In fact the row shows mail.subject, and the attachment block depends on mail.hasAttachments. A real cc list is built just above, so anyone reading or changing this layout is easily misled. The names and comments should describe what the code actually does, and rendering should not change.

Right now the label built from ResourceLoader.getString(72) is stored in ccLabel. Its width sets valueX, the start of the value column for every row, including the sender row. Later its posY is set to top, and it sits beside ccItem, a TextItem holding mail.subject. The comments say cc in three places: the null-to-empty guard, the note that layout() resolves the -1 height, and the branch where an empty value moves down by the label row alone. Yet every one of those lines works on mail.subject. A ccListItem for the real cc list is added just before, so the same prefix means two different things within a few lines. The attachment comment says "flagged mail", while the condition is hasAttachments.

The fix is a pure rename to subjectLabel and subjectItem, plus rewording the comments to say subject and "mail with attachments". I am not touching the layout math, the constructor arguments, the order items go into itemList, or the empty-string check. Behaviour stays identical. I considered leaving the names alone and only fixing the comments, but the variable names are what readers search for, so both need to change. The label's early construction for measuring width stays as it is.

Both names are local to this method, so no other file should be affected. I still need to check that no other cc-named locals in the method refer to the subject row, and that nothing shadows the new names. No new behaviour needs a test. An existing layout check is enough: an empty subject still advances by the label height plus 2, and a multi-line subject by the item height plus 2.